Several task tests each write their own code to ask the server for the current state of a task row. Some read the status, some read the running total, and the sign-in check goes through a separate sign-status call. This duplication makes the tests harder to read and lets them drift apart. I want one shared way, in the common task test base, to read the signed-in user's task row as the server reports it. The base itself should also be tidied: its repeated reflection resets and small helpers are verbose, and some of its comments are clumsy.

The base class sets up every task test. Before each test it resets several pieces of global state: the picture library's click debounce flag, ButterKnife's `enabled` flag, ARouter's cached `mContext`, and `OSUtil.deviceId`, so that each test runs as a new phone. Each reset is the same three lines: get the declared field, make it accessible, set the static value. Only the class, the field name and the value change, so I want one private `setStatic(type, name, value)` that takes the class by name. `Field.set` with a boxed `Boolean` unwraps into a primitive boolean field, so the two flag resets still work. With the class looked up by name, `DoubleUtils` no longer needs an import, just like the ButterKnife and ARouter classes. `newPhone()` can pass `OSUtil.class.getName()` and keep its compile-time reference.

The real gap is reading a task back from the server. `TaskUtilsTest` has a private `status()` that calls `ApiUtils.queryMoreTask` and waits on a -1 sentinel. It also reads a total through its own path. The sign-in section of `TaskPageSectionsTest` calls `daySignStatus` and turns the result into ±1. I will add one protected static helper on the base. It queries `queryMoreTask` for the task id, keeps the first row, waits up to 10000 ms with `runUntil`, and returns the whole `TaskListResponse`. Returning the row instead of a single field lets one helper serve both cases: a caller reads `taskStatus` or `totalSum` as it needs. Holding the row also means I can wait for non-null instead of using a sentinel value. The sign test then becomes a check that `day_sign` reports status 3. I chose that over keeping `daySignStatus`, because the task list is what the page actually shows. One edge case: if the server returns an empty list, `get(0)` throws inside `onSuccess` and the wait only ends at its timeout. That is acceptable for a test helper, but the failure will show up as a timeout rather than a clear message.

The package-private `find(FragmentActivity, Class)` overload exists only to pull the fragment list out of `main`. I'll inline that into `container()` and `taskPage()` and drop the overload. It is package-private static, so I still need to check that no other test in the package calls it before I remove it.

`closeDialogs()` dismisses while iterating, with an `any` flag. I'd rather collect the showing dialogs first, stop when none are left, and then dismiss them. Collecting first keeps the iteration separate from dismissals that may bring up the next queued dialog, and the up-to-20 rounds still catch dialogs the app shows afterwards. The recursive `shows()` can fold its `instanceof ViewGroup` check into the loop condition without changing what it matches. The teardown catch can name its variable `alreadyGone` instead of carrying a comment. I'll also tighten some Javadoc wording, and sort the imports so `AppCompatActivity`, `UserInfoResponse` and `WholeTrasnsDialogActivity` sit where they belong. The now-unused `FragmentActivity` import goes.

Other tests need follow-up changes. `TaskUtilsTest` loses its `status()` and the leftover `screen` field, and uses the new helper for the ad-report total. `TaskPageSectionsTest` drops its inline sign-status query and the imports that only it needed. Other tests may also carry imports that become unused, so I'll sweep those while I'm there.

For tests, the key point is that the helper returns the server's current row for the signed-in user. The sign flow should end at status 3 for `day_sign`, and after one rewarded video `day_total_view_ad` should report a `totalSum` of 1. The `setStatic` resets should keep tests independent: taps from one test must not be debounced by the previous test's clock, and each test must log in as a new guest.